Leaving the alphabet teaching screen leaves its timer thread running. This happens if the user backs out before the letters reach Z, and also when the screen closes after Z. The thread lingers after the activity is gone and keeps its references alive. Once the screen is destroyed, its timer thread should stop.

Right now onCreate in TeachBasic builds a local Timer and schedules the Updater on it to fire at once and then every 3000 ms. No reference to that Timer is kept anywhere. So onDestroy cannot cancel it, and the timer thread outlives the activity. It holds the image views and the activity through the Updater. The simplest fix is to keep the Timer in a field, assign it in onCreate, and call cancel() in onDestroy next to adView.destroy(). Cancelling in onDestroy covers both ways the screen ends: the user leaving early, and the screen closing itself after Z. A cancel from inside Updater would probably only cover the second case. Calling cancel on a timer that has already been cancelled is harmless.

A test should record the existing threads first. Then it builds and sets up the activity, finds exactly one new thread named "Timer-…", and drives pause, stop and destroy. After joining that thread with a timeout, it asserts the thread is no longer alive.